The accent colour for selected items is looked up everywhere, including the chord path bar, by a bare numeric attribute ID. If resource IDs are reassigned, every selection highlight quietly takes the wrong colour. All these lookups should refer to the theme's "selected" attribute by name, with the colours users see left unchanged.

In ChordPathBar.updateStyles the selected background comes from ThemeDrawables.getThemeColor with the literal 2130968942. The neighbouring lookups for selected and normal text already use named R.attr constants. The same literal appears in many other views: toggle settings, the scale, fretboard, drum machine and tone circle views, the edit screen's text highlight, and several adapters. ColorArrayAdapter writes it in hex as 0x7f04016e, which is the same number. The colours are right today only because the generated ID happens to match. I will replace each occurrence with R.attr.themeSelected, so the reference follows the resource rather than a frozen number. The resolved colour should not change.

Files that lack it need the R import; ColorArrayAdapter and BarDurationView are two of them. PickingPatternAdapter calls ThemeColorHelper for this lookup, so I will move it to ThemeDrawables to match the rest. The border lookup here still uses the literal 2130968933, and I will leave that for a separate pass. A check should confirm that updateStyles produces the same selected background under each theme as before.